On the phone keypad screen, if the dialer cannot be started when the user taps call, the failure passes silently and the typed number is wiped anyway. The user should be told that dialing failed, and the number should stay so they can retry.

Right now the call branch in onClick builds an intent and calls startActivity inside a try block whose catch is empty. Whatever happens, the code then falls through to numberText.setText(""), so a failed launch leaves the user with no feedback and an emptied field. The comment above the clear even says the field is cleared after either branch, even when the dialer failed to start. The empty catch is what causes both symptoms.

I'll put a short Toast in the catch saying "拨号失败", then return early so the clear is skipped. The return skips the clear only for this failure, since everything after it in this branch is just the clear. The other successful paths still clear the field as before. I also need to update the comment so it says the clear does not happen on failure, and add the Toast import. A test should cover two things. When startActivity throws, the toast appears and numberText keeps its value. When the launch succeeds, the field is still cleared.